Callers can only pass an `AdLoadCallback` when they load an ad through `AdLoader.loadAd`. The app's listener type is `app.ads.listener.AdLoadListener`, so it can't be handed straight to the loader. `loadAd` should take an `AdLoadListener`, and it should report the loaded ad to it on both the direct path and the queued path.

Right now `AdLoader.loadAd` calls `uq.c(context)` first. When both flags are on it hands the load to the background executor. Otherwise it loads directly on the caller's thread. In every case the result goes to an `AdLoadCallback`. `AdLoadTask`, the runnable that carries the queued load, also stores an `AdLoadCallback` field and takes one in its constructor. I want the listener type that the app code implements, with `onAdLoaded(LoadedAd)` and `onAdFailed()`. I could wrap it in an adapter at every call site, but changing the parameter type in `loadAd` and `AdLoadTask` together is simpler. The two have to change in step, or the queued path won't compile. Other callers of `AdLoadCallback` probably need a look too.

A Robolectric test should pin down three things. With both flags off, or with only `ns.k` on, the listener gets the ad on the caller's thread. With `ns.k` and `uq.w9` both on, it gets the ad on `he0.b`'s thread. It should also cover a null `AdOptions`. The flags need resetting after each test.